Tidy up the database class. A javadoc comment on the lookup-by-name method wraps awkwardly. The loop that writes a file's records iterates over plain Objects and casts each one to RecordItem by hand, which is noisy and hides the element type. The code should read cleanly without changing behaviour.

This is a readability pass that goes along with renames elsewhere in the project. In this class, the javadoc on findRecordByName breaks its second line oddly, so I rewrap it so "null" starts the next line. The wording stays exactly the same. In the save path, after the early return when record.id is -1, the loop walks record.records as Object and casts each element to RecordItem. I want the enhanced for loop to declare RecordItem directly.

That only compiles if record.records is declared as a generic collection of RecordItem. I still need to check its declaration, because if it is a raw list the typed loop will fail to compile. At runtime nothing should change: the cast currently happens per element, and with generics it still happens implicitly. The body that builds the ContentValues with type and key is untouched. There is no new behaviour to test, so a successful build plus the existing save and load paths is enough.